Every job test that needs a logged-in user repeats the same three lines that write login_tel and userid into SPUtils against the Robolectric application. The setup is copied across the test classes, so any change to what a saved session means has to be made in many places. The saved-session setup should be defined once and shared by all these tests.

In GrowthArchiveJobsTest, growth() fetches the application context from RuntimeEnvironment, writes "login_tel" as "13800000001" and "userid" as "1" through SPUtils, then starts GrowthRecordsActivity with type 1. The same pattern appears in DiscoverJobsTest, CourseJobsTest, LaunchTest, GrowthCircleJobsTest, StoreJobsTest, MineJobsTest and ProgramRun, with small variations such as a computed phone number or values taken from a system property. These classes all extend AppTestBase, so I'll add a protected static helper there that takes the phone and userid and does both writes. It has to be static because StoreJobsTest and GrowthCircleJobsTest call it from static methods.

Each call site then collapses to saveSession(phone, userid). Keys not tied to a session, like CourseJobsTest's "aremembers", stay as direct SPUtils calls. In this file, once the helper is used, the Context, SPUtils and RuntimeEnvironment imports are unused and should go. Other files still need a per-file check, because StoreJobsTest and CourseJobsTest still use RuntimeEnvironment, and CourseJobsTest still uses SPUtils. Nothing about what the tests check should change, so the existing tests passing as before is the test. LaunchTest's saved-session case going to MainFragmentActivity confirms the helper writes the keys the app reads.